In the courier order list, a row whose order is missing a field (sender phone, order number, order time or sender address) keeps showing that field's text from whatever order the recycled row displayed before. Each row should show only its own order's data, with missing fields left blank.

In getView, CourierOrderAdapter reuses the holder from a recycled convertView. It only calls setText on tv1 through tv4 when getSenderCall, getLvmaeOrderNo, orderTime or getSenderAddr is non-null. The existing comment admits that null fields are skipped. So a recycled TextView keeps its old content, and a courier can see a phone number or address that belongs to a different order. That is a correctness problem, not a cosmetic one.

The simplest fix that keeps the current structure is an else branch that sets each field to the empty string. I could instead call setText with the value directly, but passing null to TextView.setText still leaves a blank. An explicit empty string reads clearly and matches the intent. I also update the comment.

The status-113 visibility block and the background colour already cover both cases on their own, so I leave them alone. A test should bind a row for an order with all four fields set, then rebind the same convertView to an order whose fields are null, and assert that each TextView is empty.